Several message screens create an object, store it in a local variable, and then immediately return it or copy it into a field. The adapter in ServerMessActivity does this for its view holders. These temporary variables add noise and trigger lint warnings. Behaviour must stay exactly the same.

In ServerMessActivity the adapter's onCreateViewHolder switches on viewType. For TYPE_NORMAL_ACTIVITY it inflates item_mess_serve_activity and builds a MyActivityHolder. For TYPE_GOODS it inflates item_mess_serve_goods and builds a MyGoodsHolder. Each holder goes into a local variable that is returned on the next line. Any other type falls through and returns null. I'll return each new holder directly. The inflation, the attachToRoot false flag and the null fallthrough stay as they are. I'm not changing the null path because that would alter behaviour and belongs in a separate change.

The same cleanup applies elsewhere. The getInstance factories in MesNoticeTwoFragment and MesActivityTwoFragment can return the new fragment directly. The Gson callbacks in OrderMessActivity, BrandMessSearchActivity and BrandMessActivity can assign the parsed bean straight to the field. The status-200 checks that follow must read that field unchanged. No new logic is involved, so the important thing to check is that each view type still gets the right holder and layout.